The MIDlet's public getter for the ID text field is called getTxt, which says nothing about what the field holds, while the field itself is idField. The getter should be renamed to match the field, so code and tests that reach it read clearly.

Today the form is built with getTxt() and getStringItem(), and getTxt lazily creates idField, a 60-character TextField of kind ANY titled "ID ra vared konid". The name getTxt only says the getter returns text. It hides that this is the field where the user types the ID, which the go path then reads. I rename it getIdField so it matches the backing field and the pattern of the other getters. I keep the lazy creation and the single-instance behaviour, since commandAction compares by identity. I don't add a second accessor or keep getTxt as an alias, because that would only leave two names for one thing.

Since the getter is public, every caller must switch. The form builder needs the new name, and so do the test's go helper and its setString and getString calls across the Go, site, empty-ID and pause/resume tests. Other callers in the project may still need a look. No behaviour changes, so the existing tests passing under the new name is enough.